The OTP verifier bottom sheet no longer matches the network layer's current error type, so its error callback no longer fits the listener and the app does not build. It should build again and still show the error code in a toast when OTP verification fails.

Right now the anonymous OnApiCallListeners in BottomOtpVerifierDialog overrides onError with a lib.network.error.ApiError parameter and toasts its code field. The listener's onError now takes k.d.c.a. I am inferring that from the other dialogs and activities being moved to that type, and the interface itself still needs a look. With the old type, the override no longer matches. The name k.d.c.a is unclear to me, but it is what the rest of the code now uses. Its code value is in the field f, so the toast has to read f instead of code.

I will write the fully qualified name inline, as the other edited callers do, and drop the lib.network.error.ApiError import. Adding a short import of the single-letter class could clash with other names in the file. The "Error Code: " toast text stays the same. A test should check that onError with an error whose f is set shows that value in the toast.